The live screen no longer builds or runs against the reworked live layout. Its back button and PTZ rocker are still wired through view IDs that the layout no longer exposes. The view model also never learns which camera it is showing, so device-dependent state can't be bound.

Right now LiveActivity takes the CameraDevice from getDevice() and hands it only to the player setup. It creates the LiveViewModel through ViewModelProvider but never gives it the device. The rocker listener is attached through binding.ptzPanel.rockerView, and the back button through binding.backIcon. In the reworked binding the PTZ panel include is exposed as ptzArea, and the back button now lives inside the top bar include as topLayout.backIv. So the old references no longer resolve. I'll point the rocker listener at ptzArea.rockerView and the finish() click at topLayout.backIv, and leave the direction, long-press and stop callbacks as they are.

I'll also call livemodel.setDevice(device) right after obtaining the view model and before binding.setViewModel. That way the first binding pass already sees the device. This probably needs a setDevice on LiveViewModel if one doesn't exist yet, and it's worth checking whether device can be null here. A test should confirm that pressing the back icon finishes the activity, that rocker clicks still reach ptzPanClick, and that the view model holds the same device the activity got.